The notification scheduler job tells the job dispatcher that work is still running when it returns from starting, even though nothing later reports completion. The job then probably stays open, holding resources and blocking rescheduling. It should report that it has finished as soon as it returns.

Right now `NotificationScheduler.onStartJob` returns true. Under the job dispatcher contract, that means work continues in the background and the service will call `jobFinished` later. As far as I can tell, the scheduling work probably runs synchronously inside `onStartJob`, and nothing ever calls `jobFinished`. So the dispatcher treats the job as still in progress until it times out or stops it. The fix is to return false, which says the work is already done. The alternative would be to keep returning true and call `jobFinished` at the end, but that only makes sense if the work really moves off the main thread. I still need to confirm in the method body that nothing asynchronous is started there.

`onStopJob` keeps returning true, so an interrupted job is still rescheduled. In `MessagingTest`, the test should pin down that `onStartJob(null)` now returns false while `onStopJob(null)` still returns true. It should also keep checking that the service is registered for the dispatcher's execute action.